The stock order screen no longer builds against the shared order classes it depends on. The stock info calculator, the broker capability table, the account list entries, the saved order setting and the pop-up menu widget all now expose different names. The other order and query screens are being moved onto those names at the same time. This screen needs to follow them so the app compiles again. Its behaviour should stay the same: price presets, lot-size hints, limit checks, broker gating, the credit-quota query and order submission.

This view touches many shared objects and calls them by their old names. On the stock calculator it uses getUnit, getPriceLimitType, isPriceInLimit, getStockId, getNameInfo, getMarket, getCurrency, getInfoText and getDealPrice. On BrokerCodes it uses allowAllE, supportsPreOrder, supportsEmergingOrder and supportsGoldSpotOrder. It also reads hasCert on account entries, calls getMode on the loaded public order setting, types its account picker listener as ComboMenu.OnItemSelectedListener, and calls getUnit on a fresh OrderStockInfo. The shared classes have moved to a different vocabulary, so every one of these calls now points at something that no longer exists.

The sibling screens show the target names. DealQueryView reads certFlag, accountNo and accountName on account entries, and calls getDealUnit on OrderStockInfo. PlaceOrderView types its listeners as MenuDialog.SelectionListener. FuturesOrderView calls BrokerCodes.isAlwaysAllowed where it used to call allowAllE. PlaceOrderView and OrderView3 call isAlwaysSupported where they used to call their own market-5 checks. I will follow that mapping here, so the lot-size lookup becomes getDealUnit and the band type becomes getPriceLimit. The remaining calculator renames follow the same pattern. The alternative would be to add thin alias methods to the shared classes that keep the old names. I will not do that, because the other screens are already being migrated and aliases would leave two vocabularies to maintain.

A few mappings deserve care because the new name reads differently from the old one. The deal-quote click currently fills the price from getDealPrice. The calculator's equivalent is probably getClosePrice, the last-trade field in the quote, so I will check that it still carries the traded price and keeps the Integer.MIN_VALUE and zero "no price" markers the guard relies on. The value under the unit hint came from getInfoText and now comes from getDayTradingStatus, so I should confirm that label is meant to show the day-trading status. The currency suffix uses getCurrencyName, and I should confirm it returns the same display text as before.

The broker gating is where I have to look hardest. Three distinct checks now collapse onto isAlwaysSupported: the same-day or reservation pre-dialog in showOrderDialog, the emerging-market refusal for market 5, and the gold-spot refusal for attribute 11. Each is still compared against the same 1 or 0 as before. Before accepting this mapping, I need to confirm in BrokerCodes that isAlwaysSupported answers the same way, for every certType, as each of the three old checks did. Otherwise a broker could gain or lose the pre-order dialog or the market-5 block. The long-name font shrink and the quota button visibility move from allowAllE to isAlwaysAllowed, matching what FuturesOrderView does. The comment above the name-length check still mentions allowAllE and should be reworded.

The edge cases stay as they were. A non-numeric certType still throws from Integer.parseInt in the same places. The quota button branch swallows that, while showOrderDialog never opens its dialog. An empty stock code still makes setPrice a no-op, now through getStockCode. The odd-lot cap is still getDealUnit minus one, and the validation still checks it only when the unit is positive. The band checks still compare getPriceLimit against 1. The saved-side setting still treats 0 as no side.

Tests should pin down the following. The lot-size hint text for attribute 11 and for ordinary stocks. The odd-lot maximum for a lot of 1000. The out-of-band confirmation path. The market-5 refusals for brokers that lack emerging or gold-spot support. The pre-order dialog appearing only for the right brokers. Tapping the deal quote should fill in the last traded price.